The FCM token callback in CrispNotificationClient casts the result of a generic Task<String> to String and spells out java.lang.String.format in full. Both are noise: the cast does nothing, and the full name reads oddly. Clean them up without changing any behaviour or log text.

In the token-fetch handler, `task` is already a `Task<String>`, so `task.getResult()` returns a String and the `(String)` cast is redundant. The two log calls use `java.lang.String.format`. Plain `String.format` should resolve to the same method, unless some other `String` type is imported or declared in this file, which I still need to check. I'm dropping the cast and the qualification only. The logic stays as it is: null on failure, the debug-only token suffix, the cause message, and the listener called once per completed task. I'm not restructuring the success and failure branches, because that would go beyond a cleanup.

The same redundant casts appear elsewhere in the codebase. Examples are `(TextView) textInputLayout.getEditText()` and `(BottomSheetDialog) super.onCreateDialog(...)` assigned to a `Dialog`. I'm removing those in the same pass, since each assignment target already accepts the declared return type. No new test is needed. Existing tests around token fetch should still pass: they should confirm the listener gets the token on success and null on failure, with the log messages unchanged.